The full-screen image screen loads and shows its interstitial ad through short, unclear names such as y4.a_2, g_2, k_2 and l_2, and reads error fields only as .a, .b and .c. No one can tell from the code which ad SDK calls are made. The same pattern sits in several other screens that change alongside it. I want this screen to use the Google Mobile Ads interstitial API under its public names, with the same behaviour as today. Ad code that reads plainly can be checked against the SDK docs and upgraded later.

Today loadInter sets m_2.w and m_2.x to true and builds a request with g_2.a_2().a(m_2.k(), AdColonyAdapter.class), wrapped in new g_2(builder). It loads an interstitial through y4.a_2.b using the application context and the interstRandomCode from ButtonsActivity. On load it stores the ad in mInterstitialAd, logs, calls showInter, and attaches a k_2 callback through interstitialAd.c. That callback clears the field when the ad is dismissed or fails to show. On load failure it logs loadAdError.b and formats a "domain, code, message" string from c, a and b. showInter calls e on the stored ad with the activity. The logic is simple, but none of these names says what it does.

The fault is readability, not behaviour. The field type, the load entry point, the callbacks and the error accessors all carry names that are unclear, so every call has to be checked against the SDK by hand. The format string itself tells me how the fields map: c is the domain, a is the code, b is the message. That lets me swap in getDomain, getCode and getMessage without guessing.

The approach is to map each piece to the public SDK type. mInterstitialAd becomes InterstitialAd. The loader becomes InterstitialAd.load with an InterstitialAdLoadCallback, and the show callback becomes setFullScreenContentCallback with a FullScreenContentCallback. The failure types become AdError and LoadAdError, the builder becomes AdRequest.Builder, and showing becomes show(activity). The extras call needs care, because addNetworkExtrasBundle takes the adapter class first and the bundle second, the reverse of the current argument order. I keep new AdRequest(builder) instead of switching to build(), so the construction stays as close to today as possible. I should confirm it compiles against the SDK version in use. I could add a wrapper class for all screens, but that would be a refactor on top of a rename and would hide the mapping. A direct one-to-one swap keeps each screen easy to compare with its earlier form.

Some things stay exactly as they are. Loading still uses getApplicationContext(), with showing done through this activity, as the existing comment says. showInter is still called from onAdLoaded, and the null check in showInter stays. m_2 from b6 is still used for the two flags and for the AdColony bundle, so its import remains. The old m4 imports go away and the com.google.android.gms.ads imports come in. The error string stays a local that is only built and never logged, and I leave it that way.

Several other screens use the identical pattern and change with this one: DetailsActivity, ActivityImagesItems and FragmentRandom. I need to make the same swaps there so the project builds and the screens stay consistent. ActivityImagesItems also builds a banner request, and its adView.b call still needs a look. Any other file that imports y4.a_2 or the m4 types probably needs the same treatment before the old imports can go.

A test should confirm that this screen compiles against the public SDK types. A failed load should log the message and clear mInterstitialAd. A dismissal or a failed show should clear mInterstitialAd as well. showInter must do nothing while no ad is loaded. The AdColony extras should still be attached to the request under AdColonyAdapter.